The new passenger payment flow cannot yet handle a booking that includes an extra seat, meaning a seat number outside the coach's layout that is booked alongside a normal seat. Confirming such a booking should book both seats and store them, with the normal seat first, under the passenger's name. "Copy to all passengers" should fill the extra seat's passenger from the first one, including ID type, and fold the passenger rows; tapping the extra seat's card should open it again. Copying a passenger who has no age should still leave Confirm disabled. These flows need test coverage.

At the moment, the new-flow activity's confirm handler always calls `bookTicketApi` with a `ReqBody`. It observes only `bookTicketResponse`, so nothing in this flow sends an extra seat to the server or handles the server's reply. The older `PassengerPaymentActivity` and `BookingPaymentOptionsActivity` are gaining the same wiring. So I am adding a shared `bookExtraSeats` on `BookingPaymentActivity` that takes one of two paths. If every seat is an extra seat, it calls `bookExtraSeatApi`. Otherwise it calls `bookSeatWithExtraSeatApi`. The new flow branches to it when `isExtraSeat` is set and observes both responses. Its seat list carries each passenger's fare, because this flow allows fares to be edited. These tests are meant to hold that behaviour in place.

The test helpers fall short in several ways. `nodes` walks only the compose root under the activity's decor view. The ID type field opens a menu, and that menu lives in a popup with a window of its own, so its items never appear in the walk and a click on "Passport" finds nothing. I plan to read the list of attached views from `WindowManagerGlobal` by reflection and walk every compose root in it, with the page first and the popups after. A compose test rule would expose the popups more cleanly. However, the suite builds real activities with Robolectric and drives semantics actions by hand, and switching would mean rewriting it, so I am staying with reflection. The `choose` helper presses the clickable node that carries a content description and the field's label, which is probably the dropdown's anchor, and then clicks the item by name.

Two passengers bring two "Name" and "Age" fields. `node` probably expects a single match or picks one that I cannot predict, so `typeFirst` takes the first SetText node whose texts contain the label. Because the page comes first in the walk, that should be the first passenger's field. The page is a lazy list, so with two cards plus contact and payment sections, the lower items may never be composed at 1600dp. Doubling the height to 3200dp keeps "Confirm and book" and the second card on screen.

The extra seat is set up through the global `selectSeats`. After the coach's proceed click, the intent has been started but the payment activity is not yet built, so I add a `SeatDetail` with `isExtraSeat` and a fare of 450 at that point. That way, when the activity is created it should see both seats. Because `selectSeats` is a process-wide list, I clear it in `@Before`. Without that, seats left over from one test would carry into the next.

I am writing three tests. The first copies the name, age and Passport ID type from the first passenger and checks that both passengers hold the name and ID type. It then checks that both rows are folded, that clicking the card labelled with the seat string followed by "EX1" expands only the second row, and that Confirm is not disabled. The second books with cash and a phone number. It opens the ticket details activity from the intent that gets started, waits for the stored ticket, and asserts that the seats are the chosen seat followed by "EX1", both under "Ravi Kumar". That assertion pins both the path taken and the order. The third copies a passenger who has a name but no age and asserts that Confirm stays disabled, so that the copy does not get around validation.

Some things still need a look. The stub server has to answer the extra-seat booking endpoints and store both seats so the ticket details can be read back. The deletion path in the new flow, which asks for fares again after a passenger is removed, is being added alongside this work but is not covered here.